Localized text is reached through several different handles on the main application class: `strings.get`, `strings.getString`, `resources.getString`, `resources.getMessage` and `texts.get`. All of them look up the same numbered message table. This makes it unclear which one is correct, and every new screen or error path risks picking a different one.

I want every caller, including the network error descriptions, to fetch localized messages through one single access path. Each message index must resolve to exactly the same text as it does today. No user-visible wording should change.

`NetworkError.describe()` is a long if/else chain that maps a numeric `code` to a message index and fetches the text with `SnapfishPrints.strings.get(n)`. A few codes share an index: 2008, 2009 and 2014 all use 80, and 2030 through 2032 all use 65. After the list of exact matches comes a range branch for codes from 3000 to 4999 inclusive. It uses index 85, appends the detail in parentheses when the detail is non-null and non-empty, and then always appends the code. The final default branch uses index 89 and appends a non-empty detail the same way.

The problem is not in this mapping. It is in how the text is fetched. Other classes reach the same table through different names. `MessageForm`, `PrintOptionsForm` and `PhotoListItem` call `strings.getString`. `SplashScreen` calls `resources.getString`, `PhotoFileLoader` calls `resources.getMessage`, and `RegistrationForm` calls `texts.get`. The indices these callers pass look like they share one numbering. For example, 11 is a cancel or exit label both in `PrintOptionsForm` and `SplashScreen`, and 73 appears both here and in the image error path. So this is probably one table behind several aliases. I want one localization accessor on `SnapfishPrints`, and I want every call site moved to it.

I could keep `strings.get` and simply point the other callers at it. I could also leave the old handles as thin wrappers. Both options keep several names in circulation, and the next person would again have to guess which one to use. A single clearly named accessor, with every caller switched to it, lets the old fields be dropped once nothing references them. In this file that means a mechanical substitution at each branch. The indices stay exactly as they are, and so do the branch order and the detail/code formatting.

The ordering matters, and I must not disturb it. Codes 3005, 3010 and 3011 are tested before the 3000–4999 range check, so they keep their specific messages instead of the generic 85. Code -3 and codes such as 5035, 5036, 10003 and 10004 fall outside that range and resolve to their own indices. Any code that matches nothing goes to the default branch. `message` starts as null but is assigned on every branch, so the appending lines never operate on null. That holds only as long as the new accessor returns a non-null string for these indices, which I should confirm.

The same replacement has to happen in the other classes that use the older handles. While I am touching `SnapfishPrints` there are related renames: `setCurrent` becomes `show`, and `modules.getModule` becomes `getModuleState`. These have to land together so that everything still compiles. Further files probably use the old names too, and I need to search for every remaining reference before removing the old fields.

A test should call `describe()` for each listed code and check that the text matches what the old lookup returned for the same index, including the codes that share an index. It should also pin down the range behaviour. A code such as 3001 with a non-empty detail should give message 85, then the detail in parentheses, then the code in parentheses. With a null or empty detail, only the code should be appended. Codes 3005, 3010 and 3011 should still get their own messages. An unknown code should fall to message 89, and a non-empty detail should be appended to it.